MyAccountInfo's toBuilder only carries over the balance. Every other field comes back null, so calling build on the result throws unless the caller sets the required fields again. That defeats the point of copying an instance to tweak one value. Separately, equals and hashCode throw a NullPointerException whenever accountValue is null. I want toBuilder to produce a builder that rebuilds an equal instance when nothing is changed. I also want equality and hashing to work when accountValue is missing, and the doc comments should describe the new behaviour accurately.

Right now the copying Builder constructor assigns only balance from the source instance. The class comments say build throws unless the required fields are set again, so toBuilder().build() fails in the common case where someone wants to change a single field. Separately, equals calls accountValue.equals and hashCode calls accountValue.hashCode with no null check. The EMPTY fallback works around this only by setting accountValue to an empty string, and its comment says exactly that. Any instance with a null accountValue blows up as soon as it is compared or put in a hash-based collection.

For the builder, I'll have the copy constructor assign every field: balance, deposit, profitLoss, available, openPositions, bookCost, equity, equityPct, soldOptionValue, boughtOptionValue and accountValue. Then toBuilder().build() yields an instance equal to the source, and build's own checks pass whenever they passed for the original. Copying field by field follows the structure the builder already has, so it beats adding a separate copy method. I need to be sure I don't miss a field. If a field is added later and not copied here, the builder silently drops it.

For accountValue, I'll compare it null-safely in the same form already used for the four other nullable fields: equal if both are null, otherwise delegate to equals. In hashCode, a null accountValue contributes 0. The two must agree, so that two instances with null accountValue are equal and hash the same. I'll leave balance, deposit, profitLoss, available, equity and equityPct dereferenced directly, since presumably build enforces them. It still needs a look whether build accepts a null accountValue in the first place. If it rejects one, the null-safe comparison mostly protects against instances created some other way. Either way it does no harm.

The comments on EMPTY, toBuilder, the Builder constructor and equals all describe the old behaviour and need rewriting. EMPTY no longer needs its justification, though it can keep setting accountValue to an empty string. Tests should pin down that toBuilder().build() equals the original and has the same hash code, with every field populated including the four nullable ones. They should also check that instances with null accountValue compare equal to each other without throwing, and that a null accountValue is not equal to a non-null one.